The products DAO no longer builds against the reworked APIs of the classes it calls: the current-user provider, the order DAO, the delivery cursor helper, the product model's delivery field and the products request's first-page marker. Saving and reading products should work exactly as before. An order is still stored as "sell" when the current user owns the product and "buy" otherwise. Deliveries are still attached, and the first page is still detected.

Today the DAO reads `currentUserInfoProvider.userId` as a property and calls `OrderDao.saveWithExcludeValues(purchase, …)` as a plain static-style function. It calls `createDelivery(it)` with the cursor as an argument, assigns `product.delivery` directly, and compares `request.page` against `GetProductsRequest.FIRST_PAGE` on the class. The collaborators have probably changed shape. The provider now exposes a `getUserId()` function. `saveWithExcludeValues` is an extension on the order entity declared inside `OrderDao`. `createDelivery` is a Cursor extension. The product exposes `setDelivery`. `FIRST_PAGE` is reachable through the request instance instead of a companion. I adapt each call site to match. For the member extension I use `OrderDao.run { purchase.saveWithExcludeValues(…) }` because importing the extension alone won't bring `OrderDao` into scope as a dispatch receiver. I still need to confirm each new signature in those classes.

Behaviour must not move. The ownership comparison and the "sell"/"buy" choice keep the same operands. The delivery loop and the point where `productCursor` is closed stay where they are. `groupForTab` and the first-page branch are untouched apart from how the constant is reached. A test should pin three things. An order on an owned product is saved as "sell" and one on another user's product as "buy". Every delivery row read from the cursor ends up on the product. Page `FIRST_PAGE` takes the first-page path while other pages do not.